Tapping a home tile runs its own inline code in the host instead of the home actions the rest of the app uses. The clearest symptom: after another tool such as trim has run, "Compress Video" opens the picker but leaves that tool's pending intent behind, so the compression screens see the wrong tool. The tiles should run the shared home actions instead: paywall, IVA chat, AI tools, compressor and settings. The compressor tile should record compression as the pending tool. Click logging and the click guard should keep working as they do there.

Today `HomeScreenHost.onTileClick` does each tile's work inline. It opens the purchase screen, logs `iva_entry_click` straight to Firebase, starts the chat activity by class name, and starts the picker. None of it goes through `HomeScreenViewModel`, so the compress path never sets `MediaSelectionHolder.pendingIntent`. Whatever an earlier tool left there, such as TRIM, reaches the compression screens. The cause is that the host skips the view model. The fix is to have the host obtain the view model and delegate to the existing action class.

That action class, `HomeScreenActions`, is written against names that no longer match the project. It imports `MediaTask`, `app.util4.BundleFactory` with `createBundle`, and `functions.AdHost`. It calls `clickGuard.isLocked()`, calls `markHomeTipDismissed` statically on `AssistantFlow`, and returns a bare `unit`. The project probably offers `AnalyticsEventTask` (no trailing mode argument), `app.bundle.BundleFactory.create`, the Voyager `Navigator` as `ActivityTracker.host`, `isThrottled()`, and `markHomeTipDismissed` as an instance method on `AssistantFlow.INSTANCE`. I still need to confirm each of these. It also reads `gate.AiChatGate`, which I have to supply. It will be an object with a volatile `blocked` flag that nothing sets, so the chat entry stays open. I'm choosing to realign this class rather than copy the view-model call into the host's inline branches. Keeping the actions in one class means the guard, the logging thread and the navigation live in one place.

The behaviour of the branches stays as it is. Only the purchase, AI tools and settings branches check the click guard; AI chat and compressor do not. Click events are still logged on a separate thread, and the chat activity starts without waiting for the log. When `ActivityTracker.host` is null, the AI tools key is built but nothing is pushed, so the tap does nothing visible. I'm leaving that alone and not adding a fallback.

In the host, `Render` has to fetch the view model from the enclosing `ComponentActivity`'s store. It unwraps `ContextWrapper` until it reaches one, because the view model holds the activity it was created in. The result is kept in a `viewModel` field that `onTileClick` hands to the actions. The host's unused imports go: Intent, Bundle, FirebaseAnalytics, the picker, `ScreenNavigator`, and the AI tools and settings keys.

The test should seed `pendingIntent` with TRIM, tap "Compress Video", and check two things. The started activity should be `MediaPickerActivity` with `REQUESTED_FOR` equal to `VIDEO_COMPRESSOR`. The holder should then hold `HomeToolIntent.COMPRESS`. The existing checks for the Premium paywall and the other tiles should still pass through the new path.